The vivo push query callback in QueryListener uses throwaway parameter names (`s`, `in`), as do related helpers such as RegisterVivo.registerSuccess, PushLog.logDispatch and the receiver's intercept hooks. Readers have to trace callers to learn what each value means. Rename them descriptively, with no change in behaviour.

QueryListener implements IPushQueryActionListener. On success it removes the pending retry runnable mR from mH and passes the string to registerVivo.registerSuccess. On failure it reads tryCount and cancels retries once more than 100 attempts are counted. Every failure is reported through registerFailed as the integer concatenated with "", so a null code arrives as "null". The parameter names `s` and `in` hide that these are the vivo regId and an error code. I'll rename them to `regId` and `errorCode`. The logic and the string concatenation stay exactly as they are.

The same naming problem runs into RegisterVivo.registerSuccess, whose `s` flows into dispatcherToken, the "vivo:" fullToken and the log line. I'll rename it to `regId` and update its example comment to match. In PushLog.logDispatch, `o` becomes `msg`. In the intercept hooks of YYPushMsgBroadcastReceiver, `t` becomes `transType`. Java parameter names are not part of a method's signature, so the interface contract is unchanged. Any subclasses overriding the receiver hooks should still compile. This is a rename only, so no new test is needed; the existing tests just need to pass.